The track-info flow in the audio activity relies on four helper classes named only by number (Audio252296$16 through $19). With those names nobody can tell which one handles stream metadata, which handles loaded info, which is the fallback that reopens the dialog, and which shows the "unable to get track info" toast. I want them given descriptive names so the code is readable and maintainable, with behaviour unchanged.

When the info dialog is being prepared, the activity does one of four things. For new-style stream URLs it starts a StreamInfoTask with the $16 callback. Otherwise it builds a TrackInfoCallback from $17, for asset or other metadata tasks. If starting a task fails, it clears infoTask and pendingItem and posts $18, which ends up calling showDialog(2). If there is nothing to load, it posts $19, which shows the unable_to_get_track_info toast. The dollar-numbered names say nothing about which role each class has, and the dollar sign makes them look like compiler-generated inner classes, which is confusing in source.

I'm renaming them by role: Audio252296StreamCallback, Audio252296InfoLoadedCallback, Audio252296InfoFallback and Audio252296InfoErrorRunnable. Each class needs its declaration and constructor renamed, and the four construction sites in this activity must point to the new names. I'm also cleaning up the fallback constructor's parameter names while I'm in there. It's worth a project-wide search for any other references to the old names, such as keep rules or other callers. No behaviour should change, so the existing flows are the check: stream, asset and fallback paths still show the dialog, and the empty case still shows the toast.